The summary view holders lean on a set of home-grown wrappers that only echo standard library types. These are a click callback type, a base item view holder, a team-tag pair holder, a view finder under an odd package, and image transforms reached through short, unreadable builder method names like j, f and s. This makes the code hard to read and ties it to shims nobody wants to maintain. The small summary row should use the standard RecyclerView, Kotlin and Glide types and the readable Glide builder calls. It should look and behave the same: same placeholder, error image, crop and rounded corners.

Today SummarySmallViewHolder extends ItemViewHolder and holds a CheckCallback as its click listener. The constructor passes that listener to ViewInflater.checkAndInflate. The image load chains j, f and s with an ImageTransform and a RadiusTransform(imageRadius). In the GAME_GOAL branch it reads a TagProperty's first and second fields into the goals subtitle format string. None of these names tells a reader what happens. The one-letter calls sit where Glide's placeholder, error and transform would be, and the transforms do what CenterCrop and RoundedCorners do. I am reading these meanings from how the calls are used, not from any look at their source.

My plan is to swap each wrapper for the standard type it stands for. The base class becomes RecyclerView.ViewHolder, the listener becomes kotlin.jvm.functions.Function1, and the tag holder becomes kotlin.Pair, read through getFirst() and getSecond(). The image chain becomes placeholder, error and transform(new CenterCrop(), new RoundedCorners(imageRadius)), with the drawables unchanged. The ViewFinder import moves to the views package. I could keep the wrappers and just rename their members, but the other holders (SummaryViewHolder, SummaryHeaderViewHolder, SummaryPromotedViewHolder, MatchFinishedViewHolder) are moving to the same standard types. If this one held back, the adapters would have to juggle two callback types. Function1 is raw here, matching the sibling holders. I keep it that way rather than adding generics that the callers would also need.

Edge cases: in the GAME_GOAL branch, a missing team passes null as its short name, and getTeamTags may then return null. The null check on teamTags stays in place, and so does the later null check on textForTitle. The transform order matters. CenterCrop must run before RoundedCorners, or the corners get cut off after cropping, so I keep the same order the old s call had. Someone should still confirm that CoroutineUtils.getTeamTags really returns a Pair now, and that ViewInflater.checkAndInflate and the ClickHandler accept a Function1. The adapters that build these holders must also pass a Function1, and views.ViewFinder must exist. Those changes are outside this file.

For tests, I want to pin down three things. First, a GAME_GOAL summary with both teams renders the subtitle with the two short names, in order, plus the formatted championship day. Second, when one or both teams are absent the row still binds without crashing. Third, a click invokes the Function1 with the summary. A screenshot or instrumentation check of the rounded, centre-cropped thumbnail would catch a changed transform order.